The change-password screen no longer builds against the reworked shared base classes and helpers. Sibling login screens such as the find-ID, PIN and biometric auth screens have already been moved to the new base activity signature, dialog builder, input filters, decode helpers and result-screen constants. This screen still targets the old ones. It should compile again and behave as before: same input filtering, same dialogs, same handoff to the result screen. Its text-change subscriptions should be released when the screen is destroyed, so the password flow is not the one screen holding the module back.

Right now ChangePasswordActivity extends BaseActivity with the presenter as the first type argument and the binding second. The sibling activities now declare the binding first and the presenter second, so this class no longer matches the base signature. It also uses names that the shared code appears to have renamed or replaced: ResultScreen.Type.CHANGE_PASSWORD, InputFilters.passwordFilter(), AuthResetContract.decodeString and UsePlaceVO.decodeString, the confirm and interactionListener parameters of AlertDialogBuilder, and ChargeSource.ResultCategory and ResultStyle. Each of these is a compile error, not a behaviour bug, so the work is mostly about lining the class up with the new API.

The base type is the simplest fix. I swap the type arguments to BaseActivity<InputFormBinding, UserAccountPresenter>, the same order the other screens use. getBindingInflater is already the name the other screens now override, so it stays. For the result-screen handoff in hideKeyboard, I replace the old ResultScreen type with BaseSimpleActivity.Transition.DEFAULT, which the other screens import now. The category and style extras become ChargeSource.ResultType.AUTH and ChargeSource.Action.DONE. ResultActionActivity will read these values, so its parsing of those extras still needs a look to confirm it accepts them.

The helper renames are mechanical, but I have to be selective. AuthResetContract and UsePlaceVO move to decode(). VersionInfo.decodeString and StringCipher.decodeString keep their current form, because nothing suggests they changed, and renaming them blindly would only trade one error for another. The extra keys themselves stay as they are; only the call that produces them changes. In the dialogs, the ButtonListener argument becomes buttonListener and the ConfirmDialogListener argument becomes listener, and the listener bodies stay the same. Both input fields get their filter from InputFilters.create() instead of passwordFilter(). I should check that create() still applies the password filtering rules these fields expect.

Subscriptions need the most thought. subscribeInputs currently adds the merged textChanges stream to a disposables container it inherits. The other refactored activities seem to be moving away from that shared container, and I shouldn't count on the base class still providing or clearing one. Instead of relying on it, I give the activity its own CompositeDisposable for the input streams. I clear it in onDestroy before calling super.onDestroy, so the stream stops before the base tears down the presenter and binding. I use clear() rather than dispose() because the container's lifetime is tied to the activity anyway. This also keeps the input lifecycle visible inside the class.

A few mismatches remain. The file uses io.reactivex and rxkotlin, while some siblings mix in rxjava3 types. The textChanges source has to produce an Observable that works with the merge and subscribeBy imported here, so I'll check which rxbinding artifact this file resolves to. The presenter's view callbacks, such as showCurrentPassword, showPasswordDialog and hideKeyboard, keep their signatures. Beyond that I shouldn't need to touch UserAccountPresenter, apart from checking that it still fits the new BaseActivity bounds.

A test should cover three things. First, the activity builds and starts with the new base class. Second, the intent sent to ResultActionActivity carries BaseSimpleActivity.Transition.DEFAULT, ResultType.AUTH and Action.DONE along with the fromAuthFlow and login ID extras. Third, after onDestroy, typing into either field no longer reaches the subscriber. The confirm path of the password dialog should still start IdentityAuthActivity with FLAG_ACTIVITY_CLEAR_TOP and then finish.